The MQTT client manager is hard to read. Its connect routine is named doConn1, which says nothing about what it does. It also sets the protocol version with a bare 4, so a reader must look up what that number means. Both should read clearly without any change in connection behaviour.

Right now the setup builds MqttConnectOptions with cleanSession false and calls setMqttVersion(4). Only the Chinese comment above that call says it means 3.1.1. The connect path checks that client is not null and then calls doConn1(myTopics, qos). That private method returns early when conOpt is null. The name doConn1 hints that a doConn2 exists or once did, and it hides what the method does. I'll rename it to doConnect. I'll also swap the literal for the library constant MqttConnectOptions.MQTT_VERSION_3_1_1. That should be the value 4, so the negotiated protocol stays the same, though I'll confirm it against the Paho version we build with.

This belongs to a wider naming cleanup across the modules, so no behaviour should change. Because doConn1 is private, renaming it only touches its call site in this class, but I'll still search the project for any reflective or string reference. Existing connection tests should pass untouched. A useful check is that the options report MQTT version 3.1.1 after setup.